Text styles in this code are typed as PositionKey, an unclear name that does not say what the value is. Every Compose call site then has to treat Compose's own TextStyle as if it were some other type. Display text, display labels, the primary-style text helper and the other Kotlin and Java helpers that take or merge a style should all declare the real androidx.compose.ui.text.TextStyle. That way the signatures say what they carry, callers can pass Compose text styles directly, and theme styles such as typography's primary style line up with the parameters they feed. Rendering behaviour must not change.

Right now DisplayText and DisplayLabel in ComposeUtils2 take their style parameter as PositionKey. When no explicit color is given, they read the content color from ContentLocals. Then they build a merged style through PositionKey.copyWith, passing the incoming style, fontSize, letterSpacing and lineHeight with the mask 16609105. The helper that reads TypographySet's primaryStyle also stores it in a PositionKey local. The values involved are text styles: primaryStyle from typography, and merged styles that set font size, spacing and line height. The declared type is what's wrong, not the data.

I'll write the fully qualified androidx.compose.ui.text.TextStyle in this Kotlin file. It is short on imports, and a bare TextStyle could be ambiguous next to other names in scope. I'll keep the copyWith call exactly as it is, same arguments and same mask, so the merging behaviour does not move. Its return type now has to be TextStyle, or the mergedStyle declarations won't compile. I need to confirm that PositionKey.copyWith declares TextStyle for its parameter and return. Whether TypographySet.primaryStyle is declared as TextStyle also needs a look. On the Java side, the encoder moves its label copies from PositionKey.copy to ComposeValueCalls.copy. I could route copyWith the same way, but it stays untouched here to keep this edit to types only.

Other code has to change in step. The Java callers (BoxedTextField, the ComposeBlockLambda2 constructor and its cast of the fourth field, TextFieldFullLambda's label and placeholder fields, ComposeBlockAction's source) switch to TextStyle. Any remaining caller that passes a PositionKey into DisplayText or DisplayLabel will fail to compile, and I need to go through those. The restart lambdas that re-invoke these functions must cast to the same type. Otherwise a recomposition would throw a ClassCastException at runtime, not at build time.

For testing, a build that compiles cleanly is the first check. After that, a UI or screenshot test that renders DisplayText and DisplayLabel with and without an explicit color should pin down three things. The theme content color still applies when the color argument is unspecified. The merged font size, letter spacing and line height match what was rendered before. Recomposing a restarted composable with a TextStyle argument does not fail on a cast.